Across the generated ECUC container classes, LinIfFrame included, every setter that writes a parameter casts the value returned by the base MDF access, for example to MITextualValue or MINumericalValue. The same goes for J1939RmUser and its cast to MIContainer when it creates a container. These casts are redundant and clutter thousands of near-identical setters. They also probably trigger "unnecessary cast" warnings that hide the warnings that matter. I'd like these setters cleaned up so they read without the casts. Behaviour must stay exactly the same: same parameter written, same soft-derived flag applied.

In LinIfFrame, each parameter setter follows one pattern. It removes the existing parameter from the container, and if the new value is non-null it creates a fresh one. LinIfChecksumType and LinIfFrameType are written through createStringParameter from value.toString(). LinIfLength and LinIfPid are written through createIntegerParameter. The setter then passes the created value to setSoftDerived with isSoftDerived. Right now the create call's result is explicitly cast to MITextualValue or MINumericalValue before it is assigned to a variable of that same type. The same shape repeats in DbgBuffering, EthGreenhillsIntegrityOs and J1939RmUser, and in J1939RmUser it also covers createBooleanParameter and createContainer.

The casts only make sense if those base-access methods return something broader than the variable's type. Dropping them compiles only if createStringParameter returns MITextualValue, createIntegerParameter and createBooleanParameter return MINumericalValue, and createContainer returns MIContainer, or the return types are generic and inferred from the assignment. I need to confirm those signatures in the base MDF access API. If they don't match, removing the cast is a compile error, not a cleanup. I keep the (MIContainer) cast on getMdfObject() arguments, because getMdfObject() probably returns a more general type. That cast is doing real work, so this change leaves it alone.

I could rewrite the setters into a shared helper, but that is a much larger behavioural surface across generated code. Removing only the result casts is mechanical, keeps every call's arguments and order, and can be applied uniformly to every affected class, including the ones beyond these four. Each edited statement keeps its declared variable type, so the later setSoftDerived call gets the same static type as before.

There are no new edge cases. The null check on value, the remove-then-create order, and the toString() conversion for enums all stay as they are. What a test should pin down is that a setter still writes the expected textual or numerical parameter under the right definition reference, and that a soft-derived flag passed in is reflected on the created value. The test should also confirm that a null value leaves the parameter removed. In practice a clean compile of all regenerated classes with no new warnings is the main check.